The host-side appointment screens in the events app no longer agree on what to call shared things, so the module does not build cleanly. The slot list item refers to colours by names like Gray_400, Red and Primary. Its siblings use Gray200 or gray400 for the same colours. Parameter names for the attendee row, the slot model's duration field and the fake branding colour also differ from call site to call site. Please make the slot list item use the same names as the rest of the appointment code. It should look and behave exactly as it does now.

The slot list item, ApptHostSlot, draws a thin coloured bar whose colour depends on slot.status. It then hands off to one of several private bodies: BookedSlot, OpenSlot, UnavailableSlot, OccupiedSlot and CanceledSlot. Each body sets its text colours through ApptColors, using capitalised names such as Primary, Secondary, Tertiary and Red. The time header also uses ApptColors, for its label and for its divider colour. The five previews build slots with a durationInMinutes field and pass ApptColors.FakeBrandingColor as the branding colour.

The trouble is drift. Across the host screens the same colour is spelled Gray_200 here, Gray200 in the dashboard and gray200 in the slot detail view. They cannot all match one declaration, so the module does not compile. I am settling on the lower-case, underscored form: gray_200, gray_300, gray_400, red, primary, secondary, tertiary and fakeBrandingColor. The dashboard and detail view are moving to the same spelling, so this file has to follow. The choice is probably driven by how ApptColors declares its members, and I still need to confirm that every name I use exists there.

Colours are not the only drift. BookedSlot passes its tap handler to ApptAttendeeSmall as onClick. The detail view calls that same component with onPersonClicked, so I will rename the argument here to match. That raises a scoping question. The lambda body calls onPersonClicked(userId), and it must still reach BookedSlot's own String callback. A named argument does not introduce a binding, so the call inside the lambda still resolves to the enclosing parameter. The behaviour stays the same: the tap is forwarded only when attendee.userId is non-null.

The previews construct slots directly, so they must use the model's field name, which is now durationMinutes. The dashboard preview's fake factory is moving to durationMinutes, startTime and endTime, so the previews here should match. I considered leaving the old names alive as aliases, for example deprecated properties on ApptColors. I rejected that, because it would keep three spellings in circulation and the inconsistency would come back. A single spelling used everywhere is simpler, and the compiler will flag any call site I miss.

The colour mapping itself must not change. BOOKED stays the only status that uses the caller's branding colour. OPEN maps to gray_200, CANCELED to red, and OCCUPIED and UNAVAILABLE both map to gray_400. The comment above the when block names the shared grey. I will update it to the new spelling so it keeps matching the code. The comment still holds: the bar alone cannot tell occupied from unavailable, and only the status line in the body can. The "new" indicator stays red and the divider stays the lightest grey. No text or sizes change.

Other call sites need the same treatment, and some are already being handled. The dashboard now passes slot = to ApptHostSlot instead of appointment =. This file's composable already reads slot.status, so that matches. I still need to check the remaining appointment files for stale spellings. The real test is that the module compiles and the five previews render. A screenshot or UI test should pin down the bar colour for each ApptSlotStatus. It should also check that tapping an attendee with a userId forwards that id, and that tapping one without a userId does nothing.